Several screens that show a list of users keep their list adapter in a field called cffAdapter. That name is unclear, and it repeats across files where the adapter type differs. In the search-friend fragment the declaration also ends with a stray double semicolon. Anyone reading these screens has to work out what "cff" means before they can follow the list-handling code. The field names should say what the adapter holds, matching its type, and the stray semicolon should go. Nothing about how the screens behave should change.

In this fragment the ListView's adapter lives in a private field, cffAdapter, typed as UserAdapter. The fragment creates it in setup, refills it with setDataSet(userList, true) from the cached search results, and reads getCount() when the search-status broadcast arrives. If the count is zero, the header's no-record text shows instead of the title. Otherwise "Results" or "Result" is chosen depending on whether the count is greater than 1. On the follow-status broadcast the fragment calls notifyDataSetChanged(), and onDestroyEx detaches the adapter and nulls the field. The declaration reads "= null;;", which compiles but is noise. The name cffAdapter tells a reader nothing about the type or its contents. That is the whole problem: it is a readability issue, not a bug.

I am renaming the field to userAdapter to match its type, UserAdapter. I considered a name tied to this screen, such as searchResultAdapter, but the same field appears in other screens that also hold a UserAdapter. A type-based name keeps them consistent, so the liked-foodies activity gets the same userAdapter rename. The share-friend activity holds a ShareFriendAdapter, so by the same rule it becomes friendAdapter rather than userAdapter. I am only renaming. I am not touching the null handling, the header toggling, or how the broadcast receiver works, even though some of that could be tidied later.

Because the field is private, every use sits in this class. The uses are the construction, setAdapter, the setDataSet calls on refill and on the search-status broadcast, the two getCount() checks, notifyDataSetChanged, and the nulling in onDestroyEx. If I miss one the build fails, so the compiler catches misses. The comments nearby talk about behaviour, not the field name, so they stay as they are. The one extra edit is dropping the second semicolon on the declaration. That removes an empty declaration and does not change behaviour.

No new test is really needed, since behaviour does not change. A successful build across the three files is the main check. If there are existing UI tests for these screens, they should still pass: an empty search shows the no-record text, one match reads "Result", more than one reads "Results", and a follow toggle redraws the rows. A quick search for any remaining cffAdapter in the project confirms nothing was left behind.